The drawer's "Select bike" screen, which lists the user's bikes, has no end-to-end coverage against the fake backend. We need tests for three things. Each of the user's bikes should appear with its brand and model name, and only the current bike should be marked. Changing a bike's model should be saved and shown once the user comes back to the list. Removing a bike should ask for confirmation, report success, and leave the screen showing only the remaining bikes. This flow touches several screens and backend calls, and it is easy to break without noticing.

Today `BikesTest` starts the program with a logged-in user and registered bikes through `startWithBikes`, then checks the bike details, passport, profile and statistics screens. Nothing exercises the list reached from the navigation drawer's select-bike item. The fake backend catalogue knows two bikes, "ESB_A1B2C3D4E5F6" (Urban 500) and "ESB_0A1B2C3D4E5F" (Trekking 600). In `startWithBikes` the login is a local variable, so once the program is running a test cannot ask the backend what that user owns.

I plan two tests. The first registers two bikes, opens the list and checks that the pager has two pages. Each page should show "Talnoria" plus its model name. The current-bike badge should be GONE on the first page and VISIBLE on the second, because `startWithBikes` makes the last bike current. The second test walks the editing flow. It opens the model picker from the first page, expects two models and picks "Trekking 600". It then checks that the picker finishes, that the backend record now carries the new `bikeModel`, and that the first page shows the new name. That last check only passes if the list is fetched again on return rather than kept from before. The test then removes the first bike: it clicks the action, confirms the AlertDialog's positive button, and expects the `bike_removed_successfully` toast. The backend should be left with the other two bikes in order, and a fresh `NewSelectBikeActivity` should show the remaining two pages.

For removal to leave two bikes, the fake backend needs a third catalogue entry, "ESB_F6E5D4C3B2A1", also an Urban 500. Its model matters: after the first bike becomes a Trekking 600, the remaining pages read "Trekking 600" then "Urban 500". That ordering checks that pages follow the backend order. `login` moves to a field so the tests can call `bikes.bikesOf(login.getUserId())`. That method, and the model-change and removal endpoints of the fake, still need a look. If they are missing, they have to be added to the fake backend alongside this.

I check the screen through real views rather than by reaching into the adapter's data, because the bug worth catching is a wrong label or badge. Each page is taken from `instantiateItem` cast to a `Fragment` and read with `getView()`. This assumes the pager uses a fragment adapter, so I should confirm that. The model picker's `ListView` has no convenient id here, so I walk the decor view and take the first `ListView`. That is fine as long as the picker has only one. The button id `change_battery_action` opens the model picker, which is an unclear name. I use the id as the layout defines it and don't rename anything.

Timing follows the existing `program.runUntil`/`runFor` helpers. I give the list a couple of seconds to load, wait after the dialog opens, and wait longer after confirming, so the removal call, the toast and the restart of the list all complete. After removal I require the shown activity to be a `NewSelectBikeActivity` that is not the one I opened. That pins down that the screen restarts instead of silently keeping a stale pager.

Edge cases I want pinned: the removed bike is the non-current one, so the current bike survives. The page count after removal is exactly two. The model picker lists only the two catalogue models, not one per bike, even though two bikes share Urban 500. The drawer item must be visible before I trigger it, so a hidden menu entry fails with a clear message instead of a null later.